The English follow-reading menu screen no longer builds against the shared list-screen base class and adapter helpers, which now use new hook and member names. It also still reads the current English textbook from the old app-state field, and it asks for the repeat-lesson menu without saying which user and child it is for. Please bring the screen up to date so it compiles and behaves as before. It should show the current book and press, open the textbook picker, and list lessons grouped by unit. The menu request should be scoped to the signed-in user and child.

Today the menu activity is a SimpleLceActivity that overrides isSwipeEnabled, createContentView and fetchMenuList, and calls goBack and refresh. It reaches into lceLayout.recyclerView and lceLayout.rootLayout, and registers MenuHolder through adapter.holderRegistry.holderClasses. Inside MenuHolder, bind uses the holder's adapter to look at the previous row. The current textbook is read everywhere as DictationApplication.appState.textbookDetail. The menu is loaded through apiClient.getEnRepeatMenu with EnBookWordsParams(press_id, book_id) and wrapped with wrapRequest.

The shared layer has moved on, and sibling screens such as EnSelectTextbookActivity and EnWrongWordBookFragment are being moved to the same names. I map each hook one to one. isSwipeEnabled becomes onScrollToClose, and createContentView becomes onCreateFixedHeader, which is where the book/press bar belongs as a fixed header. fetchMenuList becomes loadHolderData. goBack becomes back2Pre and refresh becomes refreshData. The holder overrides convert and reads mBaseAdapter. Registration goes through adapter.holderManager.mItemType2Holder, keyed as before by the hash of the data class name from ReflectUtils.getTypeClass. Layout access goes through lceDelegate. Threading comes from postMain in top.melmenix.common.base, the same helper the picker screen now uses instead of its scheduler wrapper.

For the textbook I switch every read to DictationApplication.enBook(). I could keep appState.textbookDetail, but the other English screens read the book through the app's current-English-textbook accessor. If this screen kept its own source, the picker could post UpdateEnTextbookEvent and this screen would still show a stale label. The menu request moves to enRepeatMenu with EnRepeatMenuParams carrying DictationApplication.uid and childId ahead of press_id and book_id. The menu is per child, and the old call had no way to say so. I should still check that uid and childId are always set by the time this screen opens.

There are a few edge cases. With no book, loadHolderData must still emit an empty list and make no request. I capture enBook() once into a local. That keeps the null check and the parameter reads on one snapshot, and it gets rid of the `!!` pair that could throw if the state changed between reads. rootView() is now nullable, so the white background is set with a safe call. The first row asks mBaseAdapter for position -1. That has to keep yielding no previous item, so the module title shows on row 0. The whole menu still comes from one request regardless of page and pageSize, and the unit-ordered flattening stays as it is. The click handler still does nothing when no book is selected, and the picker launch keeps its fallback of level 1.

Outside this file, the new params model and the renamed API method have to exist. The base class, holder manager and delegate renames come from the common library. The remaining English screens, including the wrongbook activity, need the same sweep, and any helper that the common library no longer provides has to go from their imports.

A test should pin down several behaviours. With no English book, the list is empty and no network call happens. With a book, exactly one menu request goes out, carrying uid, childId, press_id and book_id. Rows of the same unit show the module title only on the first lesson. UpdateEnTextbookEvent updates both labels and triggers refreshData. The back arrow closes the screen. Opening the picker passes isRepeat, textbookId, pressId and level, with level falling back to 1.